Screen-size and dp-to-pixel helpers are spread over several near-identical utility classes with inconsistent names and signatures, some needing a Context and some not. Dialogs and popups should all measure the screen and convert dp through one consistent helper, so sizing stays uniform and easier to maintain.

This dialog works out its bottom-sheet peek height as one fifth of the screen height, using DensityUtils.getScreenHeight() from the component package. Other dialogs and popups do the same kind of work through DensityUtil, DensityUtils, ScreenUtil and ScreenUtils. The method names differ (dp, dp2px, dpToPx), and some helpers take a Context while others do not. I'm moving these call sites onto ViewUtil in the component package, which offers getScreenHeight() with no Context and dpToPx(). Here that means changing the import and the one call in getPeekHeight, with the divide by 5 left as it is. I'm not adding another wrapper, because that would only grow the set of utility classes.

The peek height should come out the same, so ViewUtil.getScreenHeight() probably needs to return the same kind of full screen height that DensityUtils did. I need to check whether it counts the status or navigation bars. The other call sites move over in the same change. The confirm and debugging dialogs still use a DensityUtils.getScreenWidth(context) from the util package for width. A test should pin getPeekHeight to screen height divided by 5 and truncated, for example 2000 px giving 400.